In the pinyin tests, the playButtonsPerType test repeats the same two steps for every tap: find a button by id on the detail screen, click it, then advance time so the audio chain can finish. The repetition takes up most of the test, so the actual sequence of taps and waits is hard to see. The test should read as one line per tap, with the same taps, waits and expected playback order as now.

Right now playButtonsPerType opens three PinDetailActivity screens (shengmu, yunmu, zhengti). For each tap it calls findViewById(id).performClick() and then idle with a wait that varies per tap: 3000 for the shengmu buttons, 1500, 6000 and 4000 on the yunmu screen, and 4000 twice on zhengti. That is two lines per tap. The timing of each tap matters, because the yunmu case depends on a second tap arriving mid-chain to restart it. So the wait has to stay attached to its own tap and can't be folded into one shared default.

I'll add a small private static press(Activity screen, int id, long thenIdleMs) that clicks the view and then idles for the given time. It takes a plain Activity, not PinDetailActivity, so other screens can use it too. That probably matters because a new lessons test creates a PinYinTest instance and calls its static idle, so this class is acting as a shared helper. The click order, each wait and the comment about the mid-chain restart all stay as they are. The expected lists (p_3, p_4; the a_ sequence; chi_5, chi_6 twice) are unchanged. Behaviour doesn't change, so no new assertion is needed. The check is that the test still passes with the same expected playback order.